The group non-visual properties element (the `cNvPr` / `cNvGrpSpPr` pair) still reads and writes through the old formula-package node reader and writer. It also still uses the old lifecycle hook names and the old way of writing child parts. The shape, group shape and shape non-visual elements are moving to the common XML reader and writer and the renamed hooks. This class needs to follow, or it will stop compiling against its base class and fall out of step with the rest of the drawing code. Its output must not change. `cNvPr` still comes before `cNvGrpSpPr`, and both still carry the `dsp` prefix.

Today `GroupNonVisualProps` takes an `XmlNodeReader` in its constructor, in `readElement` and in the empty `skipProperties`. Its `writeElement` takes an `XmlNodeWriter`. It overrides `initChildren`, `initFactories` and `initParts`, and only `initParts` does any work. That hook sets up the two parts, and the comment explains why: both are written unconditionally, so they start as defaults that reading replaces. When writing, the class opens the element with the given namespace and name. It then asks the drawing props and the group props to `writeTo` under `dsp`, in the fixed order `cNvPr` then `cNvGrpSpPr`, and closes the element.

The cause is a shared change of contract. The parsing base classes are moving to `XmlReader` / `XmlWriter`, and the three hooks are being renamed to `reset`, `initCallbacks` and `finish`. Sibling classes such as `ShapeNonVisualProps`, `Shape2` and `GroupShape2` are changing the same way, and most child parts are now written through `writeElement` instead of `writeTo`. I could keep the old signatures next to adapters, but that leaves two reader types in one element tree. It is cleaner to switch the imports, the parameter types and the override names directly. The bodies stay as they are: the default-creating logic stays in the hook now called `finish`, and the two child calls become `writeElement`.

One point needs care. The default parts must still exist before reading replaces them. I need to check when the base class calls `finish`. Probably it runs at construction, as `initParts` did, but the name suggests it might run after reading. If so, it would overwrite the parts that were just read. I also need to confirm that the drawing props and group props types really expose `writeElement(String, XmlWriter, String)`. `readElement` keeps the element's local name before moving on, so the read loop must still end on the matching end element under the new reader.

A test should round-trip a `nvGrpSpPr` fragment and check two things. The output must have `cNvPr` before `cNvGrpSpPr`, both prefixed `dsp`, whatever namespace is passed for the outer element. A freshly built instance with nothing read must still write both children rather than failing on a null part.